When the call history fails to load, or a call-back cannot go through because the user is already in a call, the history screen shows nothing. The list just stays as it was, and the user cannot tell that something went wrong. The history screen should show an error alert with the failure message and an OK action every time the view model reports such an error.

HistoryScreen already collects the view model's state: it collects loadingFlow for the loading indicator and pushes filterAction into the menu through a LaunchedEffect. Nothing on the screen listens for errors. The view model is gaining error events, and a failed remote result in both the refresh path and the loadMore path will emit R.string.historyLoadError. The comment also names the call-back-while-in-a-call case, which probably comes through the same flow. These are one-shot events, not state, so collecting them as state would be wrong. I collect viewModel.errorEventsFlow inside a LaunchedEffect keyed on the alert host, taken from LocalAlertHost.currentOrThrow. For each message resource I call alertHost.show with attachToRoot = true and a FeedbackAlert in the error style, with the message and an OK action text. Attaching to the root probably keeps the alert above the pull-refresh container and the lists.

One thing to check is how errorEventsFlow is backed, probably a SharedFlow without replay. If it is, an error emitted before collection starts, or while the effect is restarting, is dropped. A test should force a remote failure on refresh and on load-more and check that the alert text appears once per failure.